Two tests in the visit test class each spell out the same seven-step sequence for finishing a visit from a member's details screen: open it via "complete visit", type the record, press finish, wait for the screen to close, hand the result back, and wait until the record is kept. The copies can drift apart, and they make each test harder to read. The same flow should be expressed once and reused, so that both tests read as the scenario they describe and behave exactly as before.

Right now the test that checks a finished visit closes the round, and the test that undoes a follow-up and then completes the visit, both inline the same steps. Each calls startVisit with R.id.complete_visit, takes the next StartVisitActivity, types into R.id.tv_visit_record, clicks R.id.btn_finished_visit, waits with waitFinished, calls returnResult back to the details activity, and ends with waitForRecord. Only the record text differs ("Bought the serum" versus "Bought the cream"), and in both cases the member id is 501.

I plan to add one private static helper beside waitForRecord. It takes the MemberDetailsActivity, the member id and the record text, and it throws Exception the way the other helpers do. Both tests then call it. I keep memberId as a parameter rather than fixing it at 501, because waitForRecord already takes an id and a fixed value would tie the helper to this fixture. The helper keeps the StartVisitActivity local, since neither caller uses it afterwards. In the first test, the variable `later` is reassigned from next(...) after the visit is finished, so nothing there depends on the old visit variable. The step order, the final waitForRecord included, must stay the same so the later assertions still run against a record the app has already kept.

No production code changes. The check is that both tests still pass unchanged in meaning. In the first, the record list of the next round still starts empty after the visit. In the second, nobody is left to call back after going back. Both should still use the same waits, so neither becomes flaky.